The password-comparison method in the magic text field class names its parameter `jxPazzwordFd`. The Javadoc `@param` tag repeats that misspelling. The same "pazzword" spelling appears in identifiers across the panels. This makes the code harder to read and search. The parameter should use the ordinary spelling "password" everywhere. Behaviour must not change.

`comparePassword` takes another `ZFPFamMagicTextField` and a `utf8` flag. It first calls `ZFilePackager.checkApplicationAccessible()`. It then throws `IllegalArgumentException` if the two password lengths differ. Next it walks each index and throws if any character of `getPassword(...)` differs between the two fields. The parameter holding the other field is spelled `jxPazzwordFd`, and the Javadoc `@param` tag uses the same spelling. Anyone grepping for "password" misses it. It also clashes with the correctly spelled method names around it, such as `getPasswordLength` and `getPassword`.

The rename is purely local. A Java parameter name is not part of the method's call signature, so callers of `comparePassword` are unaffected. I rename the parameter and its three uses: the Javadoc tag, the length check and the per-character comparison. The `@param` text must match the new name or the doc tag goes stale. The other panels carry the same kind of spelling (`pazzMagicPanel`, `checkPazzwordInputs`) and get matching renames. `checkPazzwordInputs` is private, so its call sites are probably all within its own class. A compile is the real check. The exception messages and comparison logic stay the same, so existing tests should pass unchanged.